When the attendance screen in Main is recreated, for example on rotation, it does not look like a fresh start. Restored tab and grid fragments pile up on top of the new ones. A restored grid has no callback and always shows today. After a recreate, Main should hold exactly one tab and one grid, just as on first launch. Showing another day should still add exactly one more grid.

Today the system restores Main's fragments from saved state, and Main then builds its own tab and grid again in onCreate. The result is two children in main_content and extra grids in attendace_info_grid. A restored AttentanceLumpOfTimeFragment comes back through its empty constructor, with no callback and dayOffset 0. So it shows today whatever the user picked, and taps on it reach nobody. I could try to make the empty-constructor path usable by saving dayOffset in arguments and re-attaching the callback. But the callback is an object Main owns, and Main already rebuilds everything. The simpler fix is to stop the system from recreating Main's fragments. Probably that means not handing the saved fragment state on in onCreate, and I still need to check exactly where Main adds them. The fragment's javadoc then has to stop promising that the system-recreated instance shows today. Instead it should say that Main builds every grid with the full constructor.

The test should build Main with type 1 and open tomorrow so a second grid exists. Then it recreates and idles the main looper. At that point it asserts one child in main_content and one in attendace_info_grid. Finally it opens tomorrow again and checks there are exactly two grids, so adding days still works after the recreate.